The address text search screen still uses its own hooks for the screen style and for incoming snackbar events. Other screens now share one style hook and one command handler from the base activity, and this screen does not match them. It should follow the shared contract. Incoming commands coded SUGGEST_ADD_BANK_CARD must still be dropped, and every other command should be handled the normal way.

Today AddressTextSearchActivity returns its `initializerRegistry` field from `getInitializerRegistry()`. It overrides `onSnackbarEvent`, reads `event.getPayload().type`, ignores "SUGGEST_ADD_BANK_CARD" and sends everything else to `showSnackbar`. Other activities (login, kaspro wallet, onboarding, support) are converging on a `getScreenStyle()` override returning a `ScreenStyle`, and the payment account screen overrides `onCommand` with the code read from `source?.code`. I'll do the same here. I'll import `ScreenStyle as InitializerRegistry` and `ScreenCommand as SnackbarEvent` so the field's declared type and the parameter's type stay untouched. I still need to confirm that `initializerRegistry` is actually built as a `ScreenStyle`. The `ScreenStyle` doc lists address text search under id 6.

For everything other than the dropped code, I'll call `super.onCommand(event)` rather than `showSnackbar` directly. That keeps the base handler in charge of display, and the `showSnackbar` import can go. I still need to check that the base class declares an open `onCommand` taking `ScreenCommand`. Because `source` is nullable, a command with no source falls to the `else` branch and reaches the base handler. It is not dropped. A test should check three things: the SUGGEST_ADD_BANK_CARD code never reaches super, other codes do, and a null source does too.